The audio file cleanup screen does not compile because it reads the adapter's item list through a getter-style call that no longer resolves. The build needs to succeed, with selection-based deletion behaving as before: count and delete the same selected audio items.

This activity reaches the adapter's item list in two places. Once is when the clear button is tapped, to collect the selected AudioBean entries for both the dialog count and deleteAudio. The other is inside the per-item removal after FileManager reports a successful delete. Both call getData() on the adapter, once as mAdapter?.getData() and once as it.getData() inside mAdapter?.let. The adapter probably exposes its list as a Kotlin property named data, and Kotlin code cannot call a Kotlin property's accessor by its getter name, so the calls fail to resolve. The fix is to use property syntax, mAdapter?.data, instead of wrapping or reimplementing access.

Nothing else should change. The selection is still filtered once and the same list goes to both the dialog and the delete. Failed deletions still stay in the data and stay selected. The install-package activity uses the same getter pattern and needs the same property access, and other compile fixes probably go in alongside. A check should confirm that the build passes and that deleting a mixed selection removes only the files that were actually deleted.